The mortgage calculator fragment still writes its log output through the old logging class in the core log package. The rest of the app is being moved onto a single logging helper in the top-level log package, and this fragment is one of the places still tied to the old one. That blocks retiring the old logger and keeps logging split across two entry points. The fragment should log the same messages at the same levels (info, error, verbose) with the same tags through the shared helper. Its calculator behaviour should not change.

Right now MortgageCalculatorsFragment imports com.app.log.core.Logger and calls it in a few places. It calls Logger.info when the affordable-loan result is computed. It calls Logger.error in releaseViews, restoreState and createView, using the tag "CalculatorsFragment". It also makes two Logger.verbose calls under the tag "KK" that log whether the affordable and monthly calculators are available. Nothing else in the fragment depends on the logger. The calls are fire-and-forget with a tag and a message string.

The need is consolidation. Other parts of the codebase are being moved off odd or legacy references onto clearer ones, for example GlobalTabContainerFragment now uses the proper Fragment lifecycle and getActivity() names and takes BaseWebViewClient from its web package. This fragment should likewise use com.app.log.LogUtil. I keep the method names info, error and verbose and the existing argument order, so each call site only needs its receiver renamed. I leave the tags and message text as they are, including the "destory" typo and the "KK" tag. Changing output strings is not the goal, and something might filter on them. I also leave the System.err.println debug lines alone. Folding them into the helper would be a separate, behaviour-visible change.

I still need to confirm that LogUtil really exposes static info, error and verbose methods taking two String arguments. If it doesn't, this fails at compile time rather than at runtime. The verbose calls concatenate the results of checkAffordableAvailable(false) and checkMonthlyAvailable(false). Those methods run whatever the logger does, so moving to the new helper doesn't change any side effects of those checks. Other fragments that import the old Logger probably need the same swap before the core class can go, and a project-wide search will show them.

For testing, the fragment should build against LogUtil alone. I want an explicit check that no import of com.app.log.core.Logger remains here. In a quick manual run I'd check the affordable calculation, tab restore and view release, and confirm the same tagged messages appear at the same levels as before.